The kitchen order line interface uses names that differ from the implementation's order-row columns, so callers read mismatched accessors. Some table filters even compare the wrong value. Receipt searches by customer card and by table number should match the real card and table of each order.

ReceiptFinder has two kinds of filter. One keeps a line when card.getCode() equals the line's getCardCode(). The other keeps a line when getTableNumber() == number. The table filter runs twice: once to narrow an already collected receipts list, and once over the option indexes from this.receipts. KitchenLine2 is being reshaped to carry the implementation's member names, and getCardCode and getTableNumber go away. So the finder has to move to getCustomerCard and getGastroTableNumber. I keep the same comparisons and only change which accessor each one reads. I don't add adapter methods with the old names, because that would keep two vocabularies for one value.

The interface documents getGastroTableNumber as -1 when the order has no table. Callers that might pass a negative table number still need a look. If getCustomerCard returns null, equals returns false, so card search stays null-tolerant. Other callers need the same update, since GastroReceiptListView and MoveReceiptsController wrongly compared getIndex to the table. A test should check that the table search returns exactly the lines whose gastro table number matches, in both the narrowing and the index paths. It should also check that the card search matches on the customer card.